On the stock-out order detail screen, when the server answers an operation with any status other than 200, nothing happens. The user gets no feedback and can't tell whether the action failed. A failed operation should show a visible error toast ("操作失败"), so the user knows to retry or look into it.

In the response callback of StockOutOrderDetailBaseFragment, a status of 200 shows the "操作成功" toast with the normal_toast style. It then finishes the activity if it still exists and posts MessageEvent(25). Any other status falls through the if with no else branch, so the callback ends silently. The comment above it says the same: other statuses return silently. That silence is the whole problem.

I'll add an else branch that shows "操作失败" through StyleableToast. It uses the same App.getInstance().getBaseContext() context as the success toast, with the error_toast style. Using the application context means no check on getActivity() is needed, even if the screen is already gone. The failure path should leave the activity open and post no event, so the user stays on the screen and can try again. I also need to update the comment so it no longer says other statuses are silent. A test should check that a non-200 status shows the error toast and does not finish the activity or post event 25, and that status 200 behaves exactly as it did before.